The custom checkbox loses its checked image in several cases. When it is built without XML attributes, it has no current image and no text paint. When it is toggled while disabled, the stored image goes out of date. When it is disabled, the stored image resets to unchecked. After re-enabling, the box can show unchecked while actually checked. The drawn state should always match the checked value.

At present, curBitmap, fontSize, fontColor and mPaint are only set up when the constructor gets a TypedArray from attributes. A box created in code therefore has none of them set, and drawing or measuring text with a null mPaint would probably fail. In the toggle path, curBitmap is only updated inside the isEnabled() check, so a change made while disabled leaves a stale image. setEnabled(false) also forces curBitmap to mNormal no matter what mCheck is. Together these mean re-enabling can show the wrong image.

My fix is to make curBitmap always follow mCheck. In the toggle path I compute it before the enabled check and keep only invalidate() conditional. In setEnabled(false) I set it from mCheck instead of mNormal. onDraw still shows mUnenable while disabled, so disabled rendering does not change. For the no-attributes case I add an else branch with sensible defaults: font size 15, black text, and an anti-aliased Paint. The bitmaps themselves presumably come from elsewhere, which still needs a look. A test should toggle while disabled, re-enable, and confirm that the checked image is drawn. It should also construct the box without attributes and confirm that measure and draw work.